The early capital SCA countdown timer writes straight into the fragment's `remainingSeconds` field and calls its `setTimerText` method. The fragment is now keeping the OTP countdown value behind its own accessors, under an OTP-oriented name, so the timer must go through the fragment's API. The countdown and resend behaviour must stay exactly as it is.

Today `EarlyCapitalSCATimer.onTick` checks the fragment's `remainingSeconds`. If it is positive, it passes that value to `setTimerText`. It then stores `(int) (j / 1000)` back into the field. The result is that the displayed number lags one tick behind, and nothing shows until a positive value has been saved. `onFinish` enables `resendButton` and clears the text with `setTimerText(null)`. Because the timer reaches into a public mutable field, the fragment cannot own or rename its state without breaking this class. So I'm switching to the fragment's `getOtpSeconds`/`setOtpSeconds` accessors and its `showTimerText` method rather than keeping the field public.

This is a pure rewiring. I keep the `> 0` guard, the read-before-write ordering that gives the one-tick lag, the truncating integer division, and the null on finish. The fragment side has to provide those accessors and the renamed display method, and any other callers of the old names probably need a look. A test should drive ticks such as 59,400 ms and then 58,400 ms, followed by finish. It should confirm that the first tick shows nothing, the next shows 59, the finish passes null, and resend becomes enabled.